The view binding classes for item layouts, such as the device row binding for item_my_device, refer to resources through the nested classes as standalone imports (R$id, R$layout). That is not how Java source normally addresses generated resources. It makes these files read differently from ordinary Android code, and it probably keeps them from compiling against the resource class the build generates. The bindings should refer to ids and layouts the usual way, through a single import of the app's R class. Their lookup order, error reporting and inflate behaviour must stay exactly as they are.

Today ItemMyDeviceBinding imports com.torrelin.atom.R$id and R$layout and writes references like R$id.imgDrone4G and R$layout.item_my_device. The dollar form is the binary name of a nested class. Java source names nested classes with a dot, so the normal spelling is R.id.x and R.layout.x behind one import of com.torrelin.atom.R. I am switching to that. I am not keeping the dollar imports or adding wrapper constants, because the plain R reference is what any Android toolchain produces and expects.

The logic of bind stays as it is. It looks up imgDrone4G, iv_device, tv_connect_state, tv_device_mode, tv_fly_lost and tv_sn in that order, and it keeps the last tried id in i so the exception can name the first missing child. Only the spelling of each id changes, and i must still be assigned before each findChildViewById call. In inflate, the layout is still inflated with attach set to false and added to the parent by hand when z is true. Only the constant's spelling changes there too.

The same rewrite has to go through the sibling binding classes: the button setting item, the set-password registration screen, the drawable text view, the camera action and PDF menu items, the map fragment, and probably more. Some of those files only use layouts and need just the layout references changed. I should also search the project for any other R$ references so none are left behind. A test only needs to confirm that the bindings compile and still resolve the same resources. Binding a row with one child missing should name that child's id in the exception, as it does now.